The callback wrapper in app.checkin3 cannot be handed to RxJava operators such as subscribe or map, because it implements our own ValueFunction and ValueConsumer interfaces instead of RxJava's Consumer and Function. It also pulls in the QR reader view model, two widgets and several result types (check-in, printer, quiz, treasure hunt), which ties this small adapter to large parts of the app. I want the wrapper to work directly as an RxJava consumer and mapper, and to depend on nothing beyond the Kotlin function it wraps and the domain models it already casts to.

Today ViewModelCallbackWrapper holds a Kotlin Function1 and an index, and implements functions.ValueConsumer and functions.ValueFunction. In accept, indices 0 to 8 do not call the function themselves. Each passes the value and the function to a static handler on QrReaderViewModel, such as onCheckInEventTicketResult or onTreasureHuntResult, and that handler decides when to call it. Index 9 and the default case null-check the function and invoke it directly. In apply, each index casts the function's result to a specific type. Some of those types are domain models (EventUserDomainModel, CheckInEventTicketDomainModel). Others come from app-side packages: QuizAnswer2, CheckInResult, PrinterResult, and TreasureHuntResult for the default case.

The problem comes from those two interfaces and the imports. Because of the interfaces, the wrapper cannot be passed to RxJava operators. Because of the imports, it depends on the view model, on InteractiveMapWidget and QuizWidget, and on the result packages. The widget imports exist only for three unused requestCode locals in case 9, case 14 and the default case, so they add nothing.

I will implement io.reactivex.functions.Consumer and Function in place of the custom interfaces. The method signatures already match (accept(Object) and apply(Object)), so the bodies keep their shape. RxJava declares both methods as throwing Exception, and an override that throws nothing is still valid. For accept indices 0 to 8, one option is to keep routing through QrReaderViewModel. That would keep the dependency I want to remove, so each of those cases will invoke function1 with the value directly. This matches what index 9 and the default case already do. The dead requestCode locals go away along with the widget imports. In apply, I will drop only the casts to types from packages the wrapper should no longer know about. Cases 14, 18, 21 and the default return the function's result as an Object. The casts to Boolean, List, InputStream, EventUserDomainModel and CheckInEventTicketDomainModel stay.

This changes behaviour in two ways. First, for indices 0 to 8 the function is now called immediately and exactly once, rather than at whatever point the view-model handler chose. Any caller that relied on that handler's timing or extra work needs a look, and that work probably has to move to where the function is built. Second, for cases 14, 18, 21 and the default, a result of the wrong type no longer throws ClassCastException inside apply. The failure moves downstream to wherever the value is finally used. Null results still pass through as null. Cases 0 to 8 do not call checkNotNullParameter, unlike 9 and the default, so a null function fails with a NullPointerException on invoke rather than through the Kotlin intrinsic.

A few comments need updating. The accept header should say that every index hands the value to the function. The apply header should no longer name TreasureHuntResult. The remark under case 0 about the handler deciding when to call the function and the case 14 remark about casts now describe code that no longer exists, so I should reword them. Every place that constructs this wrapper, and anything typed as ValueFunction or ValueConsumer, needs checking to confirm it accepts the RxJava types.

Tests should check the following. For each accept index from 0 to 10, the wrapped function is invoked once with the exact value. For apply, indices 14, 18, 21 and an unlisted index return the function's result unchanged, whatever its type, and pass null through. Indices that still cast, such as the Boolean and InputStream cases, still throw ClassCastException when given a mismatched result. A test could also pass the wrapper to an RxJava map and subscribe to confirm it works as both.